Several settings UI tests each carry their own copy of the helper that finds a settings row by its title text. One test even borrows it from the About page test. The copies can drift apart, so we want a single shared definition that every settings test uses.

SettingsPagesTest has a private static rowTitled. It walks the view tree depth-first until it meets a TextView whose text equals the title, then returns that view's grandparent as a ViewGroup, because the title sits in the row's title column. AboutPageTest declares the same method package-visible, and another test statically imports it from AboutPageTest. That ties an unrelated test to the About page test. I plan to make SettingsActivityTest own the one static rowTitled, with the same body. SettingsPagesTest's click and AboutPageTest then call SettingsActivityTest.rowTitled, the static import moves to it, and SettingsPagesTest no longer needs its TextView import. I'm doing the same kind of cleanup for the keyboard tests, which move layout and tap into ImeTestSupport.

The lookup behaviour must stay the same. It still returns null when no title matches, so a missing row fails as a NullPointerException on performClick rather than a clear message. The grandparent assumption also still depends on the row layout. No new test is needed. The existing About and settings page tests should keep passing unchanged, which shows that the shared helper behaves as the copies did.